AudioEncodeJob's coroutine entry point still passes a project-local UnitValue.INSTANCE into invokeSuspend. Other coroutine classes in the codebase use Kotlin's standard Unit and COROUTINE_SUSPENDED. This class should do the same, so every job uses one shared unit value and stays interoperable with the Kotlin runtime.

Right now, both branches of the switch in AudioEncodeJob's invoke build a fresh instance through create from the continuation obj2 and the scope obj. Each branch then calls invokeSuspend with UnitValue.INSTANCE. That local singleton duplicates kotlin.Unit. It is also inconsistent with the rest of the project, which is moving to Unit.INSTANCE in Java and Unit in Kotlin, and to the intrinsic COROUTINE_SUSPENDED marker. I'll import kotlin.Unit and pass Unit.INSTANCE in both branches. I'll leave the switch structure alone, even though the branches are identical, to keep the change minimal.

The argument to invokeSuspend probably only acts as the initial result, so behaviour should not change. Still, I need to check whether anything in this class compares that value by identity against UnitValue. I also want to know whether UnitValue has any remaining users once all the files are migrated. A test should invoke the job for mode9 0 and for another value and confirm each still completes normally.